When the basket is empty, the Basket tab shows only a bare heading and body text. There is no heading icon, no failed-payments alert, and none of the design-system styling used elsewhere. The tab should show the proper empty basket screen so users see failed payments and get a consistent look.

Today `BasketFragment` draws a plain centred `Column` of two `Text`s when the state is `BasketViewState.Basket.Empty`. I want to reuse the existing `EmptyBasketScreen` there instead, with `showSmartShop = false` because the tab has no smart shop card of its own, and with failed-payment clicks routed to the view model. The components under that screen, `ActionCard` and `FailedPaymentsAlertBanner`, are probably still written against older parameter names of the Salt components. `ActionCard` passes `iconStart` with `InlineIcon(resId = …)` to `TextWithIcon` and `label` to `SaltButton`. I'm moving them to `icon`/`res` and `text`, and moving the banner to `textStyle`/`status`/`icon`, rather than wrapping the old calls. Behaviour stays the same: a null `iconRes` still gives no icon.

The heading now renders with its inline icon in front. So the tab tests can no longer look for the exact heading string. They should accept any text ending with the heading and also require the empty body text. That check should be pinned in three cases: a fresh empty basket, after decrementing the last line to zero, and after clearing through the confirmation dialog.